The shared list adapter base class now exposes its state and listeners as Kotlin properties (showNetError, showEmpty, onItemClickListener, netErrorClickListener) instead of the older isShowNetError/isShowEmpty flags and setter methods. The member-list adapter and the fragments that use adapters still rely on the old names and no longer fit. Bring them in line so everything builds and the empty, error and footer behaviour stays as it is today.

In the group member adapter, getItemViewType returns FOOTER_EMPTY_TYPE for the row just past the last member, but only when there is at least one member and neither the network-error nor the empty state is showing. getItemCount, with no members, returns 1 if either state is showing and otherwise the size. Both checks read isShowNetError and isShowEmpty. I rename those reads to showNetError and showEmpty and keep every comparison the same, so the footer, error and empty rows behave exactly as before. The adapter also has a private View.OnClickListener called itemClickListener. It opens a member's profile from the row tag and sends an Int tag of -2 to netErrorClickListener. I rename it itemClickHandler so it matches the name the audience dialog adapter now uses for the base class's handler, and update the setThrottledClickListener call in the view holder to match.

I still need to check how the base class declares its own itemClickHandler, so that a private property with that name in this subclass compiles and does not clash with it. The fragments need the same renames: showNetError and showEmpty in span-size lookups and item decorations, and assignment instead of the setter calls for onItemClickListener and netErrorClickListener. A test should confirm the footer type appears only at position items.size when the list is non-empty and neither state flag is set. It should also confirm the count is 1 for an empty list that shows either state.